Several activities guard API-level-dependent code with bare numbers such as 19 and 21 in their Build.VERSION.SDK_INT checks. A reader has to recall which Android release each number stands for, and lint and search tools cannot link the checks to the named API levels. In the goods-choice popup code, the inflated view and its measured size are also held in variables with vague names. The wanted outcome is version checks that state their API level by name and popup code whose variable names say what they hold, with behaviour left exactly as it is.

In ChoiceGoodsActivity, the method that shows the goods popup inflates popup_choice_goods into a variable called inflate. It measures that view with SizeUtils.measureView into an int array called ints, then builds a PopupWindow from the measured width and height. If Build.VERSION.SDK_INT >= 19, it calls the showAsDropDown overload that takes a gravity, with an xOff that centres the popup on llItem. Otherwise it falls back to showAtLocation with Gravity.CENTER. Later it looks up tvWarehouse and tvShelves on the same inflate view. Nothing here is broken. The literal 19 just hides its meaning, and "inflate" reads like a verb rather than the popup's root view.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison stays >= with the same bound. I'll rename inflate to popupView and ints to popupSize, and follow the rename through to the PopupWindow constructor and both findViewById calls. I'm keeping the local variables rather than folding the measurement into one expression, because the xOff calculation still needs width, and keeping the two locals makes the centring arithmetic easy to read.

The same magic-number pattern appears elsewhere. ShopInfoActivity has the same API 19 popup guard. CollectActivity and OrderActivity gate status-bar colouring on 21, which becomes LOLLIPOP. Other files probably have similar checks and still need a look. Because each constant equals the literal it replaces, no test should change. A manual check that the popup still centres over the row on KitKat and later, and still falls back on older devices, is enough.